On some devices the file system object fails when it reports external storage locations. Android can return a null entry for a storage volume that is not mounted or not available, and the current code assumes every entry is a real directory. Reading the external files or external cache directories should never fail because of that. Unavailable volumes should be left out and the remaining paths returned. The externalCacheDirs property should report the same list. The error codes sent to JavaScript ("ENOENT", "ENOTDIR", "EISDIR") must stay exactly as they are.

Right now `getExternalFileDirs` and `getExternalCacheDirs` take the arrays from `scope.context.getExternalFilesDirs(null)` and `scope.context.externalCacheDirs`. They guard against the array itself being null, with `?: emptyList()`. They then call `map { it.absolutePath }` on every element. Android documents that individual entries in these arrays can be null when a shared storage volume is not currently available. One missing SD card is therefore enough to make `absolutePath` blow up on a null element. That is the real bug. The outer null check gives a false sense that the case is handled.

The fix I want is `mapNotNull { it?.absolutePath }` in both getters. It skips null entries and keeps the order of the rest. I considered substituting a placeholder string so the index still matches the volume index. JavaScript callers only get a list of usable paths, though, and a fake path would be worse than a shorter list. A fully null array still becomes an empty list, as it does today.

The externalCacheDirs property also needs attention. Its getter is currently the lambda `{ externalCacheDirs }`, which does not go through `FileSystem.getExternalCacheDirs()`. It therefore would not benefit from the null filtering. I'll change it to `getter = { it.getExternalCacheDirs() }` so the property and the method cannot drift apart. In the handler, the properties list is built with an explicit `listOf<StringProperty>`. I'll drop that type argument and let the list infer from its elements against the declared `List<Property<FileSystem, *>>` type, and remove the `StringProperty` import that goes unused. I still need to check how the other property objects are declared, and whether the external files dirs property should be routed the same way.

While touching this class I also want to stop repeating the errno strings. "ENOENT", "ENOTDIR" and "EISDIR" appear inline in `readDir`, `createDir`, `removeDir`, `writeFile`, `removeFile` and in the `CoroutineExceptionHandler`, which maps `FileNotFoundException` to ENOENT. I'll pull them into private file-level constants with a short note that they follow POSIX errno names. The values themselves must not change, because JavaScript code compares against these exact strings. Messages like "Could not remove directory '$path'" stay inline since they are not codes.

Most behaviour stays the same. `removeDir` still treats a missing directory as success. `createDir` still reports false for an existing directory. `writeFile` still rejects a directory path before touching anything. Only the spelling of the codes moves, and their values and the branches that produce them stay put.

Tests should pin down three things. First, a context whose `getExternalFilesDirs(null)` returns an array containing a null entry between two real directories. Both getters should return only the two paths, in order, without throwing. Second, the same for `externalCacheDirs`, checked through the property getter as well, to confirm it delegates to `getExternalCacheDirs`. Third, the null-array case, which should still yield an empty list. Beyond that, the existing error-path tests should keep asserting the literal strings "ENOENT", "ENOTDIR" and "EISDIR", not the new constants. That way a typo in a constant would be caught instead of silently accepted.